Two problems with our mobs. First, the six ore colossi (gold, coal, diamond, iron, lapis and redstone) declare a 32 by 32 texture, but their UV offsets reach past that width. Their skins come out wrong on the model. Every part's texture region should fit inside the sheet size the model declares.

Second, the baby dragon, white enderman and hydra reload their animation controller on every tick instead of playing one animation continuously. Each of them should loop one animation that actually exists in its own animation file, without forcing a reload.

Each ore colossus model sets field_78090_t to 32 and field_78089_u to 32. A box with texture offset (u, v) and size width, height, depth unwraps to a region 2*(depth+width) wide and depth+height tall, starting at u and v. Against a 32-wide sheet, at least some offsets run off the right edge. I'll declare a width of 64 and keep the height at 32, because the offsets appear to be laid out for a 64 by 32 sheet. The alternative is to re-lay every func_78784_a offset so it fits 32 by 32, which would also mean redrawing all six textures. The comments beside the declarations other than diamond's describe the sheet size, so they have to change too.

To pin this down, I'll add a test that walks the parts and boxes of each colossus model from the renderer map. It asserts u + 2*(depth+width) is at most the texture width and v + depth + height is at most the texture height. It should carry the model class name so a failure points at the right mob. I still need to check that the renderers() and model() test helpers, plus the parts and boxes fields, expose what the test reads.

For the animated mobs, the current test locks in the wrong behaviour: after the controller's predicate runs, needsReload() is true. I'll invert that. The predicate should return true on two consecutive frames and leave needsReload() false. The first entry of the current animation's raw list should be flagged to loop. Its name should appear, quoted, in the JSON at the model's getAnimationFileLocation under assets/collossus_mod. That last check guards against a looping animation name that silently misses the file. The entity predicates themselves probably need to stop requesting a reload and set a looping animation. I'll keep the existing checks: a single controller named "controller", bound to the mob, with a transition length of 1.